Tests that follow the app into a newly started activity, including the order screen test, each repeat their own two-step routine: wait on Robolectric's started-activity queue, then read the host's list. Timeouts differ between tests. I want one shared, consistent way to wait for and fetch the next started activity.

Today `open` in the order test calls `OrderNavigator.startOrder`. It then polls `shadowOf(app).peekNextStartedActivity()` for up to 5 and takes `HostApplication.startedActivities().get(0)` in a separate step. The wait and the read use different sources. Many other tests copy the same pair with 5 or 10 as the limit. `HostApplication.lastStartedActivity` already does this better: it folds the wait and the read into one `waitUntil` that collects `startedActivities()` until something arrives. I'll split that into a private helper that waits and returns the whole list oldest first. On top of it I'll add `nextStartedActivity()`, which takes the first entry, next to `lastStartedActivity()`, which takes the last. `nextActivity` and every test that copies the pair should use it. I won't add more variants of the peek loop.

In this test, `open` simply builds `OrderActivity` from that intent. The wait becomes the helper's 10 rather than 5. The later wait for "可用20元" and `alipayClient` stays the same. Test files that no longer use `shadowOf` lose that import. A test should pin down that the intent still comes back when the start finishes on ARouter's background thread.